The mechanical-energy experiment test, and its sibling experiment tests, only check the numbers that land in views. They never check that a user could actually see those views on the tablet the layouts are designed for. A screen whose table, quality field or stop button falls off-screen or collapses would still pass. The tests should run at that tablet's screen size and fail when the controls and results a user needs cannot be seen.

Right now kineticAndPotentialEnergyOfTheSwingAddUpInTheTableAndChart taps the data-table radio and asserts that tableLL becomes VISIBLE. After that it reads values. A VISIBLE flag says nothing about whether the table has real size on screen. Robolectric's default device is also probably far smaller than the tablet the layouts target, so a layout check there would be meaningless. I'll pin the test to the target with a @Config qualifier of w1280dp-h800dp. After the click I'll call SimulatedLab.idle() so the table gets laid out, then assert that verifyMechanicalEnergyDataTable, qualityEdt and stopBtn all pass UserInput.sees. Checking before layout would likely report zero-size views.

I'm using the existing UserInput.sees helper rather than comparing visibility flags by hand. It likely accounts for bounds and ancestors, which is the real question. I should confirm what it checks before relying on it. The same pattern applies to the other experiment tests: PHAffectEnzyme, AtwoodMachine, NeutralTitration, TwoDimensionFamily and ResearchIonizeBalance. Each needs the same qualifier and a sees assertion on its key inputs and results at the point they should be on screen. Each file also needs the Config import, and PHAffectEnzyme, AtwoodMachine and NeutralTitration need the assertTrue import too. Batching the ids into one all() keeps the assertion short, though a failure message won't name the offending view.